The media companion class reads and writes its persisted values (the media set name, encrypted credentials, folder metadata and folder id) through the older preferences store. The rest of the SDK is moving to a shared SDK storage abstraction, and this class still depends on the old one. That leaves two storage paths to maintain and keeps this class out of line with the rest. The class should take the shared SDK store and persist and clear all of its entries through it. Every value should stay readable and writable exactly as before, including the encrypted, Base64-wrapped ones.

Today the constructor takes a PrefsStore. Reads go through get(key, null), so a missing entry comes back as null. Writes go through putAll with a key-to-value pair, and clearEntry calls remove on folderMeta and folderId. The read paths (fetchAnalysis, readString, readAnalysisString) each take a Base64 string, decrypt it through the connection object, and parse the result with Gson. putEncrypted does the reverse: it Base64-encodes the value, encrypts it, then Base64-encodes it again. The need is to depend on the SdkStore type used elsewhere, so the class has to fit that store's method names.

The change is mostly mechanical. get(key, null) becomes getString(key), which presumably returns null for a missing key; I still need to check that in SdkStore, because the ?.let chains and runCatching wrappers rely on it. putAll with a pair becomes put with a pair. SdkStore probably has no separate remove, so clearEntry writes a null value for each key. I need to confirm that put accepts a nullable value and that writing null actually deletes the entry rather than storing a literal "null" string. Otherwise readString and readAnalysisString would try to decode garbage; runCatching would swallow the failure, but they would still return a wrong result instead of a clean null. The encryption and Gson handling stay as they are, so whatever is already stored keeps its format. Whether the new store can read data written by the old one depends on both using the same backing file and key names, and that needs a look.

Every place that constructs OzAbstractMediaCompanion has to pass an SdkStore now, so the call sites need updating. Tests should cover four things. A value written through reportMessage reads back through readMediaSet. An encrypted credential survives a round trip through putEncrypted and fetchAnalysis for both the MEDIA_SET key and the analysis key. After clearEntry, readString and readAnalysisString return null. Reading any key that was never written returns null without throwing.